In the rental listing photo step, reordering photos by drag and then tapping one can open the crop screen for the wrong photo, and the delete button can remove a different photo than the one tapped. Separately, any touch on the photo grid, including tapping a photo or its delete button, also pops up the add-photo picker whenever there is room for more photos. Tapping or deleting a photo should act on exactly that photo, even after reordering. The picker should appear only when the user taps empty space in the grid.

Right now the item click handler and the delete handler both capture the `position` passed at bind time. A drag through the ItemTouchHelper reorders `imgs` without rebinding every item, so that captured value can point at another photo. Then `PicCropActivity` gets the wrong index, and `imgs.remove(position)` deletes the wrong entry. Delete calls `notifyData()`, which renumbers afterwards, but the damage is already done by then. I'll read `holder.getAdapterPosition()` inside each listener instead, so the index reflects the current layout. When it returns `RecyclerView.NO_POSITION`, as it can during a pending layout or removal, I'll just return rather than crash or guess. I'd rather not rebind every item after each drag. That costs more, and it still leaves a window where the stale value is used.

The grid's touch listener fires the picker on every event while `isDrag` is false. That means every ACTION_DOWN, ACTION_MOVE and ACTION_UP, and even touches that land on a photo. I'll limit it to ACTION_UP, and only when `mGrid.findChildViewUnder(x, y)` finds no child under the touch. Then only a finished tap on empty space opens the picker. The listener still returns false, so item clicks and long-press drags keep getting their events. I need to update the comment there to say it is only for empty space. I should check whether the "add" cell counts as a child. If it's a grid item, taps on it no longer open the picker from this listener and must be handled by that item's own click. The add cell's handler still needs a look.

To test: drag a photo to a new slot, tap it, and confirm the crop screen gets its new index. Delete after a drag and confirm the right photo goes. Tap a photo and confirm no picker opens. Tap empty grid space below maxCount and confirm the picker opens once.